The download queue manager misbehaves in three places. After an update, listeners are told the data changed before the write has actually happened. The status lookup by game leaks a cursor on every call. The count of non-pending downloads is needlessly convoluted. Listeners should always see fresh data, and cursors should never be left open, especially under repeated checks in tests.

Right now `update` calls `notifyChange()` first and only then runs `mResolver.update(...)` inside the return statement. An observer that re-queries as soon as it is notified can therefore read the old row. I'll store the resolver's result in a local, notify afterwards, and return the local. Moving the notification is simpler than having observers post or delay their re-query. The status-by-game check returns `cursor != null && cursor.getCount() > 0` and never closes the cursor, so each call leaks one. I'll compute the boolean, close the cursor if it isn't null, and then return. A try/finally would also work, but the query is already done before anything can throw, so a null-checked close is enough.

In the count method, the `getCount() > 0` guard means an empty cursor is never closed. Testing only for null fixes that, and the count stays 0 in that case anyway. Tests should check that an observer sees the new values once notified, and that repeated lookups don't trigger cursor-leak warnings.